When updating user data fails with anything other than a network loss, an internal server error, or an invalid CPF, the screen shows nothing and the user is left guessing. Every failure should give the user visible feedback, using a generic update-failed dialog for the remaining cases.

Right now onFailure in UpdateUserDataActivity logs the throwable to CrashlyticsLogger and then goes through a `when` with three branches. NoNetworkException shows the no-network dialog, HttpInternalErrorException shows the internal error dialog, and RouterException.InvalidCpfException shows its message in a message dialog. There is no else branch, so any other throwable falls through silently. The KDoc even says that other failures leave the screen with no feedback. Examples would be a timeout, a 4xx that isn't mapped, or a parsing error. The user gets no sign that the save did not happen.

The smallest fix is a catch-all else branch that calls showUpdateUserDataFailureDialog. Logging stays unconditional, and the three specific cases keep their own dialogs. I also update the KDoc to describe the new behaviour. I still need to confirm that showUpdateUserDataFailureDialog exists on the navigator or activity and fits a generic failure. A test should pin down two things: an unrecognised exception now brings up the failure dialog, and the three known types still show their own dialogs and not the generic one.